The news index fragment, like the other list fragments, still relies on the older response-parsing class and the older refresh-time helper. Across the fragments these go under several different names and packages, so each screen reaches for its own variant. All list fragments should use one shared JSON parsing utility and one refresh-time utility. The news list screen should keep behaving the same way, and the codebase should no longer depend on the scattered helper classes.

Right now NewsIndexFragment parses the news list response with ResponseParser.parseNewsList from the common package. It then checks the ResultStatus in parsed[0] and reads the list from parsed[1]. In its failure path it calls RefreshTimeHelper.reset with the page state key when result is 0 or -1. The sibling fragments do the same work through a mix of classes: ResponseParser appears under common, json and parser, and the refresh reset goes through RefreshTimeHelper, LoadStateUtil, PullRefreshHelper or RefreshTimeStore. The need is to point all of them at one parser, JsonUtil, and one RefreshTimeUtil.

In this file the fix is narrow. I swap both imports, call JsonUtil.parseNewsByList where parseNewsList was called, and call RefreshTimeUtil.reset with the same key. I leave the surrounding logic alone: the code == 0 check, the list cast and the result codes keep the same structure. I'm not adding adapter shims under the old names, because the goal is to get rid of those classes. That means every caller has to move over together, including the category, job, message, notify and supply fragments and probably other files as well.

The main risk is that parseNewsByList has to return the same Object[] shape as before: a ResultStatus first, then a List, with null on a parse failure. If it doesn't, this fragment breaks quietly. I still need to check that. A test should feed a sample news JSON response and an unparseable one into the response handler. It should confirm the returned result codes, and that the refresh time for the page key is reset on the 0 and -1 paths.